The notch editor opens the bottom-radius slider in the wrong place. That slider is inverted: a step to the right should make the radius one smaller. Today it starts at the raw stored radius, so it shows a misleading position, and the first drag jumps the radius. Separately, grid height is over-counted when the items fill the columns exactly, for example 6 items in 3 columns. The slider should open at the position matching the stored value, and the row count should round up only when there is a partial row.

When the editor loads, it sets sbNotchNotchRadiusBottom to notchRadiusBottom. The bar's listener is probably what stores the radius, reading it as notch bottom minus progress, since the bar is meant to be inverted. So the starting position disagrees with the stored value. I will initialise it to notchBottom - notchRadiusBottom instead, so that opening the editor and then nudging the bar one step right stores a radius one smaller. I still need to confirm that the listener really computes notch_bottom minus progress, and that the bar's max allows this range. A test should check that the opening progress equals notch_bottom minus notch_radius_bottom, and that progress plus one stores radius minus one.

The grid-height code uses integer division: x = items / columnNumber, then rows = x + 1. That works for 7 items in 3 columns (3 rows), but it gives 3 rows for 6 items, where 2 are right. Casting to float and taking Math.ceil fixes the exact-multiple case and keeps the partial-row case. The single-row path, when items are not more than columnNumber, stays as it is. I will also update the comment to match.